The confirm handler in the activation confirmation screen's binding no longer fits the activation confirmation view model. The view model now exposes the activation as a titled screen, and the binding still reads it through the old loyalty-activation accessors and card type. It also still builds its confirm coroutine and its reCAPTCHA navigation in the old way. The handler should keep its current behaviour: pick the phone or the e-mail by the byPhone flag, confirm card activations at once, and send every other activation through reCAPTCHA first. This matters because the confirm button is the only way a user finishes activation.

When the binding's click handler runs and the view model is present, it reads `vM.activation` as an `ActivateLoyalty`. It takes the code from `code()`, the phone from `phone()` and the e-mail from `email()`. It then checks for `LoyaltyCardActivation` to decide the path. The view model has been reworked: its constructor argument is now `activation: TitledScreen` and it has a `dispatcher` that returns the exception handler. So the binding's types and accessors have to follow. On the new type the contact values are properties. The code to confirm becomes `patientId`, a non-null `String`. The card path is now recognised by `is ActivateLoyalty`, and the card number comes from `accountNumber`. The base class moves as well, to `ActivationConfirmationBinding` built with a `ToolbarBinding3`. The kept toolbar reference, where `j` is set back to this binding, has to use that toolbar type.

I keep the contact selection as it is. With byPhone set, the phone goes into the `Ref.ObjectRef` holder together with `ContactType.MOBILE_PHONE`. Otherwise the e-mail goes in with `ContactType.EMAIL`. A null value leaves an empty string. The two paths differ in what they capture, and that stays the same. The card path copies the holder's current string into a plain `contact`. The reCAPTCHA path hands the holder itself to the result callback.

For the card path, the handler currently builds a `ConfirmActivationCoroutine` by hand. Its constructor takes the arguments in a fixed order: cardNumber, the view model, the code, the contact, and a trailing null. That order is easy to get wrong and gets in the way of any change to the signature. I'm replacing it with a suspend lambda that calls `vM.confirmActivation(activationCode, contact, cardNumber)`. The call reads plainly, and the compiler checks it. The launch itself keeps its form. It still goes through `CoroutineBuilders.launch` on `vM.viewModelScope` with `vM.dispatcher`. Because that dispatcher is the view model's exception handler, a failure should end up in its error handling and not crash the screen. I still want to check how `confirmActivation` reports a bad code.

For the reCAPTCHA path, navigation now goes through the cicerone `ActivityScreen`. Its `intentCreator` is given an `IntentFactory(null, 1)`. The arguments match those the old `RecaptchaRoute` had, so the target should be the same. I'd like to drop the route-to-screen mapping in `Screens` and not keep that layer alive for one caller. `perform` has to be cast to `Intent`. If it ever returns something else, the cast throws at navigation time, so I need to check what it returns. The result listener must still be registered under "RECAPTCHA_RESULT" before `navigateTo`. Otherwise a fast result could arrive before anything is listening.

Outside this file, the view model has to publish `activation` and `dispatcher`, which it now does. `confirmActivation` has to exist in `app.activation` with this parameter order. `TitledScreen` has to carry `patientId`, `phone` and `email`, and `ActivateLoyalty` has to carry `accountNumber`. Other bindings that use the old base class or toolbar binding probably need the same update.

A test should cover both values of byPhone and check the contact and `ContactType` chosen each time, including the empty string when the value is null. For an `ActivateLoyalty`, it should check that `confirmActivation` gets the patient id, the contact and the account number, and that nothing is navigated. For any other titled screen, it should check that the listener is registered under "RECAPTCHA_RESULT" before the navigation happens, and that the screen's intent comes from `IntentFactory(null, 1)`.